The shared CleanTabViewModel carries two LiveData fields whose names mislead. The one every adapter observes to apply a "check all" is called emptyLiveData. The one adapters and detail fragments set so the bottom bar recounts the selection is called loadingLiveData. Rename both so each name says what the field carries, and keep behaviour exactly the same.

CleanGroupAdapter observes detailViewModel.emptyLiveData with a DeviceBoolForwarder, registered with the activity as owner. That field actually delivers the "select all" state. When a group or child is toggled, postSelectAll writes the new state into loadingLiveData. Nothing in that path deals with emptiness or loading. The fragments show the same pattern. Their "check all" handler sets emptyLiveData and then loadingLiveData, and their SelectionObserver listens on loadingLiveData. So the names hide which field is the broadcast into the adapters and which is the recount signal out of them. The adapter helper postSelectAll is also misnamed, because it reports that the selection changed and does not select everything.

I'll rename the fields in CleanTabViewModel to selectAll and selectionChanged, and rename postSelectAll to postSelectionChanged. I'm renaming rather than adding new fields alongside the old ones so that no observer is left on a field nobody writes. Every reference has to move together. That includes RepeatGroupAdapter, ResidueAdapter, CleanFileAdapter and the detail fragments, and I should search for any other caller of postSelectAll. A test should confirm that toggling a child still updates the selection count, and that "check all" still reaches the adapters and triggers a recount.